Across the app, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar types. The casts add noise and lint warnings. I want every such lookup cleaned up so the code reads consistently, with no change in behavior.

In ForgotSelectFragment.onCreateView, phoneIcon, phoneLabel, emailIcon and emailLabel are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime, because a wrong widget type in the layout still fails with a ClassCastException at the assignment. Each setOnClickListener(this) call stays exactly as it is. I'm removing only the casts, with no move to view binding or other refactor, because I want a mechanical change that is easy to review.

The same pattern appears in the other view holders, fragments and activities, such as MenuViewHolder, KidViewHolder and WatchSettingsActivity, and I'm fixing them all together. Inference only works when the result goes straight into a typed field or local. Any lookup that chains a method call directly on the result probably still needs a cast or a typed call, so I need to check those. The build has to target an API level and support library where findViewById is generic. Beyond compiling and running lint, there is no behavior for a test to pin down.